Reply-page listeners implement the raw ModelRequestListener, so they receive a plain Object and cast it to ReplyInfo by hand. The listener should say which bean type it expects, and the response should arrive already typed. The network layer can then tell what type to parse into, and a mismatched type surfaces at compile time instead of as a runtime cast failure.

Right now ReplyInfoListener implements ModelRequestListener with no type argument. Its onResponse(Object) casts the response to ReplyInfo and passes it to handleReplyInfo, which either replaces the list on refresh or appends the next page. The cast is the only place the expected type is recorded. A listener that declares no bean type probably gives the request layer nothing to parse into. The new test expects such a raw listener to fail with "raw failure 2 解析失败".

I'll declare the listener as ModelRequestListener<ReplyInfo> and change onResponse to take ReplyInfo directly, which drops the cast. The other listeners are doing the same thing with their own beans: FocusInfo, BaseBean, WalletBean, ChargePackBean, ReplyBean. handleReplyInfo stays unchanged. Whatever call site passes this listener should probably still compile, but it's worth checking that it requests a reply page. A test should confirm that a reply page arrives as a typed ReplyInfo and that both the refresh and append paths still run.